In the horizontal page scroll panel, lifting a finger keeps the content gliding even when inertial movement is switched off. Also, the glide past the last page is clamped one page too late, so content can slide into empty space beyond the final page. Both should respect the intended limits.

In touchUp, only isDraging is cleared. The last per-frame finger delta stays in inertialForce, and the update loop probably keeps applying it. So the content glides after release no matter what isInertialMove says. I'll zero inertialForce on release when isInertialMove is false. That stops the glide without touching drag handling. I'll reword the comment so the glide is described as conditional. I could instead guard where inertialForce is applied, but clearing it at release keeps one source of truth. The existing "abs < 1" snap path then takes over normally.

The right-edge check compares the x position against -pageWidth * pages.size + baseX(). That is the position one page past the last page, since the last page starts at offset (pages.size - 1) * pageWidth. Using pages.size - 1 makes the negative bound mirror the baseX() bound on the left. I still need to look at pages.size == 1, where both bounds coincide. A test should release a drag with inertia off and check the x position doesn't change afterwards. A second test should fling left on the last page and check it never goes below the last page's offset.